RegisterPresenter doesn't compile. It imports BasePresenter from a package path that no longer exists, and after a successful registration it calls EventBus.getDefault().d(...), a method EventBus doesn't offer. The registration flow should build and should broadcast the new login to subscribers the same way a normal login does.

Right now RegisterPresenter imports BasePresenter from com.drarilix.androidlib.mvp.presenter. The other screens that use these base classes now import them from com.drarilix.androidlib.mvp.base, so I point this import at the same package. After registering, the presenter saves loginEntity1 through LoginManager. It then calls EventBus.getDefault().d(loginEntity1), which is an unclear name that isn't part of greenrobot's EventBus API. The intent is plainly to publish the entity, so it becomes post(loginEntity1). LoginFragment makes the same correction and posts its entity with post as well.

I'm keeping the AppEventBus.getInstance().post(new LoginEntity()) call that follows. AppEventBus also forwards to EventBus and notifies its registered listeners, so subscribers to LoginEntity probably get two events here: the populated one and an empty one. LoginFragment does likewise, posting one more empty LoginEntity straight to EventBus, and changing it is outside this fix. A test should check that registering posts the saved entity to EventBus subscribers and that AppEventBus listeners get onLoginSuccess.